The SAP mobile-services result types are imported under short, unclear aliases (SuccessResult as L_2, plus similar ones elsewhere), so the version check and other code reading these results are hard to follow. Their real type names should be used instead, so the success and failure handling reads plainly.

Today SupportedVersionChecker imports SuccessResult under the alias L_2. It asks JsonPropertyProvider.provideProperty for a SupportedVersion and checks result !is L_2. When the result is not a success, it logs that no clientVersions custom settings are defined and returns. The check itself is correct. The alias just hides which type is being tested, and the same aliases recur in the passcode checker, the passcode data source and the theme loader (K_2 for Failure, a_2 for ThemeDownloadService). I'll drop the alias and import SuccessResult directly.

This is a rename of usage only. The imported class is unchanged, so the type test and the early return behave as before. I'm not introducing typealiases, since the real names are already clear. The sibling files need the same treatment, including comments that mention K_2. Afterward I'll search for any remaining `as L_2`/`K_2`/`a_2` references so nothing is left pointing at a removed alias. Compiling is the main check, along with any existing tests of checkSupportedMinVersion for both success and non-success results.